The account screen's Facebook row is meant to follow whether Facebook is linked, not whether a phone number is bound. The Facebook link-error test still assumes the old rule: it signs in with Facebook and expects the row to start a link. Under the new rule that row opens the Facebook screen instead, so the refused-link case is no longer tested. The test needs rewriting so it still covers both refusals: a refused link and a refused unlink.

Right now the error test signs in through LoginActivity with "fb-token-mine" and opens the account screen. It then taps tvFacebook with "fb-token-other" and expects the refused link to leave getAccount(4) as "fb-token-mine". AccountActivity's loadAccount now hands its result to ObserverDispatcher kind 0. The comment on the tvFacebook branch says hasBoundPhone is now the Facebook-bound flag. So for a Facebook account, the row probably opens AccountManagementActivity, and the link attempt never happens. The refused link has to start from an account with no Facebook link. I'll log in a phone account with AppRun.logIn and keep its id as me. After the refused link, the binding reloads and isFb should still be "0". I'm not asserting a stored Facebook token, because there isn't one.

The unlink-refusal half still needs a Facebook account with a number bound. I keep the startScreen intent from startApp so I can build LoginActivity afterwards. One edge case: login state is already 1 from the phone login, so waiting on that value alone would pass at once. I also wait until getUserId() differs from me. Another: after the Facebook sign-in the token is "fb-token-mine". Before it was still "fb-token-other" from the first half. So I set "fb-token-other" again before opening the management screen and clicking flItem1. Some other account tests move their phone checks from hasBoundPhone to isVerified, and this test doesn't use either.